The patch-selection callback in the activity UI imports helpers from packages that have nothing to do with them: JUnit, Kotlin internals, RxJava, Glide, ExoPlayer, Guava, Material and AndroidX. Its branch checks call members whose names cannot be read. As a result, the state machine in the callback cannot be followed. Builds also depend on where these third-party libraries happen to keep those classes. The callback should take its helpers from the app's own code, and its condition checks should have names that say what they test. Behaviour must not change.

Right now the callback walks a state machine keyed by marker strings. It looks up each next key through Failure._۬۬ۧ and decides where to go with a few guard checks: a static int on a crisp lambda class compared with zero, a boolean call on IToastStyle$_CC, and a boolean call on ChunkHolder. The imports say Failure comes from org.junit.runner.notification. SafePublicationLazyImpl comes from kotlin, ParallelFlowable from io.reactivex, Engine from Glide, CharStreams from Guava, and so on. A JUnit class in app code is probably a test-scope dependency leaking into the main source set. Any library upgrade that moves or drops these classes would break this file for reasons unrelated to patch selection.

The cause is that the helpers live in foreign packages, and the guards carry names nobody can reason about. I am moving every helper that is not a real library type under com.zennenor.zgame.helper, keeping the simple class names so the bodies stay untouched. The crisp import becomes im.crisp.client.internal.ui.chat.ChatDialogControllerLambda, and its static field is read as opaqueValue. The two guard calls become IToastStyle$_CC.alwaysTrue() and ChunkHolder.isFalse(). Those names describe what the checks probably return. I still need to confirm that against their bodies before I trust them, because a wrong name here would send a reader into the wrong branch. I could instead inline the guards as constants, which the names invite. I'm not doing that: this step should only rename and relocate. Folding branches is a separate behavioural change. Failure._۬۬ۧ keeps its name for now.

Other classes in the same package import the same helpers: DownloadActivity_ViewBinding and the user and login bindings. They have to move in step, or the old and new packages end up sitting side by side. Not every file moves the same set. DownloadActivity_ViewBinding still imports TintTypedArray and AccessibilityNodeInfoCompat from androidx, and CursorWindowCompat stays in androidx in all of them. I need to check whether the helper copies and the androidx ones are meant to coexist. Any remaining caller of the old lambda field or the old guard method names will fail to compile, so I also need a project-wide search for them.

A test should drive the callback with a chosen item and position. It should assert that the same selection reaches the game info side as before, so the state sequence is unchanged. Direct tests of alwaysTrue() and isFalse() should pin their return values, so the names cannot drift from the behaviour. The build should also confirm that JUnit is no longer needed on the main compile classpath.